The proxy for block 642663627 builds its default empty response through an opaque helper, `ahuh.p(EmptyProto.DEFAULT_INSTANCE)`. Readers cannot tell that this is just an already-completed future. That call should use the standard Guava form, matching the effort across the codebase to make future-handling readable.

In the fallthrough path of MediaHubDeviceProxy, after the switch on method id, `future` is built by passing `ahuh.p(EmptyProto.DEFAULT_INSTANCE)` to `ahjx.f` with a `StreamBlockSerializer(18)` and the direct executor. The name `ahuh.p` is unclear. From how it is used elsewhere, wrapping plain values like `Boolean.FALSE` or a built result, it is probably an immediate-future factory. I am replacing it with `Futures.immediateFuture`, which says exactly that. This needs an import of `com.google.common.util.concurrent.Futures`.

I am leaving `ahjx.f` alone in this step. Its shape looks like a transform, but I have not confirmed that in this file, so that swap still needs a look. Behaviour should be unchanged: the future is already complete, so the serializer runs straight away on the direct executor. A test should check that an id reaching this branch still yields the serialized empty proto. It should also check that unknown ids still throw IllegalArgumentException.